The handwriting canvas composable no longer lines up with the reworked handwriting canvas state class: its constructor callbacks have been renamed and its draw revision is now read a different way. The canvas must keep redrawing on each stroke and keep firing its callbacks.

Right now the canvas draw block reads `internalState.drawRevision` as a property. The point is to subscribe the drawing to state changes, so each new stroke redraws the canvas. `rememberAppkitHandwritingCanvasState` builds the state with `onChange` and `onStrokeUpdateRequested`. The state class has probably moved to a getter for the revision and to `onStrokeStart` and `onStrokeUpdate` for the callbacks, so this file has to follow. I'm keeping the same wiring rather than reworking it. The caller's `onChange` goes in as the stroke-start callback. The update lambda still launches in the remembered scope and waits 200ms, per the comment, before reporting.

Two things need checking. First, does the new getter still read a snapshot state inside the draw scope? If it does not, the canvas stops invalidating. Second, does the new stroke-start callback fire at the same moment the old `onChange` did, so callers see no change in timing? Tests should cover both: drawing a stroke redraws the canvas, the start callback fires once per stroke, and the update arrives after the delay.